When a screen opens an authenticated session, the page load carrying the access token is cut off straight away by a plain load of the target page. That page should load only after the token load finishes, so the token request completes and the session is set up.

Today, opening StrategyActivity for a member records the load with the Authorization token and then, right behind it, a load of BASE. That second load starts before the first one finishes, so the token request is probably cut off and the session cookie may never be set. TradeActivity does the same thing with the trade_accounts/login URL and then the page. The fix I want is to hold back the page load until the WebViewClient reports onPageFinished for the token load. Simply reordering the calls would not help, because both loads would still fire at once. The wait should probably live in the shared session code, so the discovery and trade sessions both get it.

The tests need to pin down three things. Right after opening, only the token load is recorded, checked against a singleton list. After onPageFinished fires for BASE, or for the login URL in the trade case, the page load follows. The title check still runs as before. One edge to handle: the finish callback reports the URL without headers, so matching must compare against the bare URL.